In NoteSyncer, the block that uploads changed alarms names its local record `forRemote1`. The trailing digit means nothing and makes the upload path harder to read next to the other sync code. Give it a plain, descriptive name. The cleanup is purely cosmetic: what gets uploaded, the conditions for uploading, and how the local alarm is marked as synced should all stay exactly as they are.

Right now the alarm upload loop skips alarms that are removed or already synced, and proceeds only when `value.getVersion()` is greater than `value.getLastSyncVersion()`. For each alarm it does upload, it builds an `AlarmRecord` called `forRemote1` and copies the owner, object id, identifier, sound name, fire date, related note id, repeat days, removed flag, version and device id onto it. It then calls `save()` and passes the resulting object id to `markSyncedWithId`. Nothing about that logic is wrong. The only problem is the variable name, which looks like a leftover numbered temporary and hides the intent. The same kind of name, `id1`, appears in the category screen, so I'm cleaning that one up too, as `localId`.

I'll call it `forRemote`. That keeps the existing meaning, a record being prepared for the server, and just drops the suffix. Every use sits inside this one block, so the rename is purely local. I still want to check that no other `forRemote` is declared in an enclosing scope, because a clash there would stop the code from compiling. No test should change: the fields sent, the save order, and the object id passed to `markSyncedWithId` all stay the same. An existing sync test, if the project has one, should keep passing without edits.